The LoadMore serialization model, like several sibling models, still depends on helpers and types with unclear names. It has an annotation of unknown purpose on the class, a local variable typed as something other than the string serializer it holds, a hash helper whose arithmetic cannot be read at the call site, and an exception type that nobody recognises for unknown fields. Please make these models readable against the standard kotlinx.serialization API, with hashCode and the error on unexpected element indexes stated plainly. Serialization behaviour and hash values must not change.

LoadMore's static initialiser and its serializer's childSerializers both assign StringSerializer.INSTANCE to a local typed as q0_2. The serializer arrays themselves are fine, but the declared type hides what they hold, so I will type the local as StringSerializer. In deserialize, the default branch throws Q9.k_2(index), and I don't know what that is. The error a reader expects when an element index is outside the descriptor is kotlinx.serialization.UnknownFieldException, so I will throw that with the same index. The class also carries a @Q9.f_2 annotation next to @Serializable. Its meaning is unclear and nothing in this model seems to depend on it, so I plan to drop it. I still need to check that nothing reflects on it elsewhere.

hashCode starts by calling O0.a.g(this.type, idHash * 31, 31). From how the result is used, this probably works out to (idHash * 31 + type.hashCode()) * 31. I will write that expression inline. The comment already says fields are combined with multiplier 31 in declaration order and that null fields add 0, and the inline form matches that comment. I am not reworking the rest of the method into Objects.hash, because that would change the values. type is used without a null check, as before, since it is required on decode.

The same pattern appears in Localfocus, TabItem, SettingsChannel, SettingsFooterColumn, LoadMoreAllOfLinks and GridPreview. GridPreview also needs its overridden getID renamed to getId so it matches ContentItem2. A test should check three things. First, hashCode for a fixed LoadMore instance, with both null and non-null id, gives the same value as the old formula. Second, decoding with an out-of-range element index throws UnknownFieldException carrying that index. Third, childSerializers keeps its nine entries and the wrapping it has now.